The snackbar composables, SnackbarMessage's composable and Loader, refer to Compose runtime types by single-letter names: androidx.compose.runtime.a for the incoming composer, c for the started composer, and f for the restart scope. That makes the code hard to read and out of line with the real Compose API. I want these signatures and locals to use the proper Composer and ScopeUpdateScope types, matching the other composable files, with no change in behaviour.

Both functions in SnackbarUtils take a nullable androidx.compose.runtime.a as their composer parameter. They call composer.y(key) to get a value typed as androidx.compose.runtime.c, use it for the q/n calls and the flag computation, and then call b0() to get an androidx.compose.runtime.f scope. When that scope is non-null they set its d field to a restart lambda. Loader stores ContentLambda9. The other function stores a lambda holding the resolved modifier and colours. The single-letter types say nothing about their role. Going by usage, a and c are both the Composer and f is the ScopeUpdateScope returned from ending the restart group.

I am retyping the parameter and both locals as androidx.compose.runtime.Composer and the scope as androidx.compose.runtime.ScopeUpdateScope. The same retyping is happening in ItemListKt2, ItemListKt3, AdBannerComposables, AuthOptionContent and ModalSheetHost, so the codebase stays consistent. I keep the member calls (y, q, n, b0, d) as they are and only change declared types. Renaming those members too would need the Composer and ScopeUpdateScope definitions to change in step, and that is a larger, separate step. It also still needs a check that Composer and ScopeUpdateScope actually declare these members, so the retyped code compiles. AuthOptionContent's empty-marker lookup also changes, to Composer.Companion.getEmpty(), but nothing in this file uses it.

The public signature changes. Every caller of SnackbarMessage's composable and Loader that passes an a must now pass a Composer, and those call sites need a look. The flag logic, the caller's i, and the lambdas stored in scope.d must stay exactly as they are. A test should check that both functions compile against the new types and still recompose with the same arguments.